On the store customer detail screen, sending a "new product release" notice goes out against the store rather than the customer whose page is open, so it does not reach the intended customer. It should go to that customer. This screen also no longer builds against stricter non-null signatures for its date range fields and for decoding the share-card image. That needs fixing without changing what the user sees: the 50-character limit, the date-range filters, choosing or creating a price level, and sharing the card with an optional image should all behave as they do today.

The send handler for the new-product text does its length check and then calls StoreService.newProduct with storeDetail?.id. That call is keyed on the store, but the action belongs to one customer's detail page. The notice therefore does not target the customer on screen. The service has a customer-scoped call, newProductReleaseNotice, and I will pass it custom_user_id. It is nullable in this class, so I use `!!`. The screen is presumably opened with that id, since the detail requests depend on it too, but I still need to check that every entry point sets it. If it is ever missing, this will crash instead of silently sending to the store. The success handling ("发送成功") stays as it is.

The date-range confirm listener gets `String?` for start and end. It currently assigns them straight into start_date_statistics, start_date_trend, start_date_the_charts and their end counterparts. Those fields are probably being tightened to non-null Strings, and the request code probably treats an empty string as "no bound". So I convert each value with orEmpty() before storing it. The three branches, the reload calls and setOverviewTimeAttr(type, true) stay unchanged. A null end date from the picker now becomes "" rather than null, which matters if any request code compares against null. That still needs a look.

When sharing, the code checks baseData with TextUtils.isEmpty before calling FileUtils.baseToBitmap. Kotlin cannot smart-cast through TextUtils.isEmpty, and baseToBitmap probably now takes a non-null String. The guard already excludes null, so `baseData!!` is sound at that point. I prefer this to restructuring the check, which would touch the comment and logic around optional images. A null bitmap still leaves the card without an image.

getPriceLevelList has a deeply nested anonymous observer. If the list is non-empty, it opens StoreAdjustPriceLevelDialog and, on selection, calls adjustCustomer(level_id = it, type_id = "1") and dismisses. Otherwise it opens StoreAddPriceLevelDialog, calls StoreService.addPriceLevel, shows "新增价格等级成功", and then opens the adjust dialog with a single-item StoreListPriceResult built from the new level, using the same selection handler. The adjust-dialog code appears twice, and the anonymous object holds the activity implicitly. I will move this into a named PriceLevelListObserver that takes the activity. The subscription then becomes a single line, and the two adjust-dialog paths can share one helper there. The observer needs access to priceLevelDialog, detail, supportFragmentManager, bindUntilDestroy and adjustCustomer, so their visibility may need widening. I could have kept the nesting and only extracted the repeated dialog block. But that would leave the add-level chain inline, and the add-level dialog belongs with the observer. Once it moves, the StoreAddPriceLevelDialog import in this class is unused and goes. StoreAdjustPriceLevelDialog is still imported here and can stay if this file still references it.

Other edge cases: the observer must keep assigning priceLevelDialog so anything that later dismisses or checks it still works. A null result, or a null list, must take the "create a level" path just as the current `isNotEmpty() == true` check does. The add-level success path currently does `t!!`, and I will keep that behaviour rather than invent a new fallback.

Tests should cover several things. The notice request carries the customer id, not the store id. Confirming a date range with null values stores empty strings and reloads the right section. An empty or null price-level list opens the add dialog, and after a successful add the adjust dialog shows exactly the new level. A non-empty list goes straight to the adjust dialog, and picking a level calls adjustCustomer with type_id "1". Sharing with empty or undecodable base64 produces a card with no image.